The sample control screen gets out of step with the device in several ways. The volume +/- buttons can send a value outside the bar's range when the bar is already at an end. The brightness +/- buttons move the bar, but the brightness value that is uploaded later stays unchanged. After a status refresh, the play/pause button shows the right icon, but the first tap still acts on the old state. A song name without a "-" crashes the screen. After a failed brightness request, the loading dialog stays open and blocks further changes. All of these should behave consistently.

Several of these problems come from the screen keeping two copies of the same state and updating only one of them. The volume buttons read the bar, add or subtract one, call setProgress, and set the label from the bar's progress. Then they call setVoice with the raw computed number. setProgress clamps to the bar's range, so at either end the label shows the clamped value while the device gets one step past it. I want the handlers to pass bar.progress after setProgress. That is the same clamped value the label reads back, so the label and the request always match. I could clamp by hand against the bar's range, but reading the bar back is simpler and can't drift from what the bar allows.

ledLight is the field setData1 uploads, and it defaults to 60. Today only onStopTrackingTouch writes it. The +/- buttons on seekbar1 change the bar, the label and the live request, but leave ledLight behind. A later setData1 then sends a stale brightness. Those two handlers should set ledLight from bar.progress right after setProgress, just as the drag path does. The comments in onStopTrackingTouch and on the ledLight property currently say only the drag changes it, so I need to update both so they don't mislead.

In the status response handler, play == 1 shows playbtn. The comment already says that icon matches resumeFlag == true in the resume toggle, but resumeFlag is never assigned there. After a refresh, the icon can disagree with the flag, and the first tap sends the opposite of what the user expects. I'll set resumeFlag to true in the play == 1 branch and to false in the other branch, next to each icon change, and update the comment. I could read the state back from the image view instead, but keeping the flag as the single source the toggle uses is clearer.

The song name is split on "-". Part 0 goes to tv_song_name11 and part 1 to tv_song_name22. A name with no "-" gives a one-element list, so index 1 throws inside the callback. Using getOrElse(1) with an empty string keeps the current layout for well-formed names. For a name without a dash, the whole name goes on the first line and the second line is left blank. That seems the most sensible fallback. The comment describing the throw needs to say this instead.

setLedlight returns early while loadingDialog is showing. The dialog closes on success, but onError only shows a toast. After a network error, every later brightness change is silently dropped until the user cancels the dialog. Dismissing the dialog in onError, guarded by isShowing as elsewhere, fixes this. The doc comment should say it closes on success or error. I should also check whether the other request functions in this file have the same gap. That is probably worth a look, but it is not part of this fix.

Tests should cover the following. Pressing volume + at the bar's maximum, or − at its minimum, sends the clamped progress, and that value equals the label. After brightness +/-, ledLight equals the bar's progress, and setData1 uploads that value. A status response with play == 1 followed by one tap on the resume toggle takes the path meant for resumeFlag == true, and likewise for play != 1. A music name without "-" fills the first line and leaves the second empty without crashing. A brightness request that errors leaves the dialog closed, so the next setLedlight call actually sends.